In AnimalMagnetismTask, the static field named `stage` does not track a quest stage. It only guards whether the completion has already been reported through Counter.report. The name misleads anyone reading the quest logic. Rename it so it states what it counts. Behaviour must stay exactly the same.

The static int `stage` is used in two places. When the player is inside startArea and within intConstants[21] of startPoint, it is set to intConstants[1] just before talking to the NPC. When the quest varbit equals intConstants[141] and `stage` is less than intConstants[0], the code adds intConstants[0] to Counter.count, calls Counter.report with the discord id, increments `stage`, then resets Counter.count and sets `reset`. So the field is a guard that stops the same completion being reported more than once. The name `stage` reads like the quest's own progress, which is really tracked by the varbit. That invites confusion with the varbit checks all over the task.

I'm renaming it to `reportCount` and leaving every comparison and assignment as it is. The values in intConstants are unclear to me, so I won't touch them. Keeping the field static and package-visible avoids changing how other code reaches it. Whether anything else in the package refers to `stage` still needs a look. A check should confirm that the report fires exactly once per run, as it did before.